The background work of a repository screen (the file watcher and the automatic fetch) keeps its own reference to the main window. That reference is handed over only when watching starts, and it duplicates what the screen already knows about its host. The screen owns this background work and already holds the window it belongs to, so two sources of truth are one too many. If start is skipped or called differently, that field is left null. Starting the background work should need no argument, and everything it does should reach the window through the screen it belongs to.

RepoBackground holds a private MainView host, and start(MainView) fills it in, but only after the early return for a screen without a real repository (screen.ctl == null). tick, the fetch-failure toast and unwatched all dereference that field to read appSettings(), reach service(), check stage().isFocused(), show a toast and call statusChanged(). RepoScreen already has a host field, which the menus use as s.host, so this class keeps a second copy of the same window. That copy only exists after start has run. Probably every caller passes the screen's own host, which makes the parameter redundant.

I'm dropping the field and the parameter and going through screen.host at each use. Keeping the field and assigning it in the constructor would also work. Reading it through the screen, though, means there is one owner, and nothing can end up stale or null if start is never reached. The demo case keeps its early return. Without a controller nothing is watched or fetched, and the host is no longer needed to make that safe. The watcher's directory supplier and the runLater callback also touch screen.host lazily. They still resolve correctly because the screen outlives its background work.

The call sites of start(host) need to become start(), probably in RepoScreen or MainView, so I need to find them. This fits alongside the wider move of shared helpers onto RepoScreen, such as s.run and s.actions in the menus. A test should check that, after start() on a real repository, a failed automatic fetch produces an error toast on the screen's host. It should also check that a watcher giving up calls statusChanged on that same host. For a demo screen, start() should play no timer and touch nothing.